The firmware prerequisites fragment has fallen out of step with the code it depends on. It still binds its view model through the old state-binding helper, logs the screen view with the update-check event in a form that no longer matches how that event is exposed, and refers to effect and intent types under names they no longer have. The fragment should use the current MVI binding, event and contract types so it builds again. Behaviour must stay the same: the screen view is logged, the Play Store listing opens, the update screen is shown and dismissed, and the starting intent is sent.

Right now the fragment calls `bindState` from the `builders` package in `onViewCreated`. `handleEffect` casts the effect to `FirmwareEffect` and then matches the nested cases `FirmwareEffect.OpenPlayStore`, `FirmwareEffect.OpenFirmwareUpdateScreen` and the object `FirmwareEffect.DismissScreen`. `intents()` starts with a `CloseIntent` built from the `firmwareMetadata` argument and `isPriroTiaFlow`. `onStart` passes `FwUpdateCheck` straight to `logScreenView`. These names no longer match what the fragment depends on, so I need to bring the fragment in line and keep its logic as it is.

The changes are mostly renames. The binding helper now comes from `mvi`. The effects are matched by their current type names, and `DismissScreen` is matched with `is`, which suggests it is a type now and not a single object. The first intent in the merged stream is now `Initial`, taking the same two arguments. `FwUpdateCheck` is reached through its `INSTANCE` field, which points to a singleton exposed Java-style. I am keeping the `effect as FirmwareEffect` cast and its comment as they are. The types I match on are probably subtypes of `FirmwareEffect`, but I should check that and check where they are imported from. If the `when` relies on a sealed hierarchy being exhaustive, the new types have to belong to it.

Some behaviour has to stay exactly as it is. The add-based commit still stacks another `FirmwareUpdateFragment` when `OpenFirmwareUpdateScreen` repeats. Dismiss still removes only the child that `findFragmentById` returns and does nothing if the container is empty. The parcelable lookup with `!!` still throws when `intents()` is called, not on subscription. I will reword the KDoc so it names `Initial` instead of `CloseIntent`, because the reasoning in it still holds.

A test should check a few things. The first intent emitted carries the metadata from the arguments and the `isPriroTiaFlow` flag. Each effect type sends the user to the right place. The dismiss effect does nothing when the container is empty. The screen view is logged with the update-check event in `onStart`.